WSGCMService's notification code is hard to read. It qualifies a static field with `this._instance` inside an instance method. It keeps a context class loader in a local that is never used. It calls the native activity class `rClassName`/`rClazz`, which says nothing about what they hold. The cleanup should change no behaviour, so maintainers can follow the push-notification path.

In the method that returns `activity != null`, the code reads `this._instance._unityPlayerActivityField.get(this._instance._unityPlayerClass)`. `_instance` is probably a static singleton, so the `this.` prefix suggests per-object state where there is none. I'll drop it and read the field as plain `_instance`. In the notification method the local `currentThreadClassLoader` is assigned from `Thread.currentThread().getContextClassLoader()` and never used, so it can go. The variables that hold the native activity class are called `rClassName` and `rClazz`. Those names are unclear, so I'll rename them to `nativeClassName` and `nativeClass`. The other copy of this class calls them `nativec` and `c`.

The call to `Class.forName` stays where it is, even though the result is never used in this block. Its comment says it throws when the class is absent, and the outer catch then produces no notification. Removing it would change that. The string value, the `instance().getActivity()` check and the `DexFile` use are also left alone. No behaviour should move, so the existing notification behaviour is the test. That means the activity lookup still returns the same result, and a missing native class still drops the notification.